Turning a device feature on or off through setFeatureValue changes the wrong feature. The feature number callers pass is 1-based, the same as for isFeatureEnabled, but the device seems to receive the next feature's bit. The requested feature, and only that one, should change.

setFeatureValue now passes p0 straight to sendCommand92 with SET_FEATURE_CTL. isFeatureEnabled treats the feature number as 1-based, but the command expects the feature's bit position. So every write lands one bit too high. The Katana/Edge branch already sends a second copy with p0-1, which points to p0-1 being the correct position. I will subtract one in the main call instead of changing every caller. Callers are consistently 1-based, and keeping setFeatureValue aligned with isFeatureEnabled is the least disruptive choice.

After this, Katana or Edge devices receive two identical p0-1 commands. Whether that second send is still needed needs a look. p0 of 0 would now become -1. It is probably never passed, but I want to confirm that with the callers. A test should mock sendCommand92 and assert that, for a non-Katana device, one call goes out with p0-1 and p1. It should also pin down exactly what a Katana/Edge device receives.